The class that holds a semantics node's collection info (row count and column count) has the meaningless name jr. Anyone reading the semantics map code or the VpnUiKt check has to guess what it holds. It should get a descriptive name so the code reads clearly.

In n61, the value helper turns a CollectionInfo into a new jr built from getRowCount() and getColumnCount(). The file's header comment says CollectionInfo values are handed out as jr. In VpnUiKt, the value read through cy1.f is cast to jr, and its fields a and b are tested against zero. The class's own comment already describes it as androidx.compose.ui.semantics.CollectionInfo with a as rowCount and b as columnCount, so only the name is the problem.

I am renaming the class to CollectionInfoValue. I am not reusing CollectionInfo itself, because that name would clash with the androidx type n61 already handles. I am keeping the fields a and b so that the checks in VpnUiKt stay the same. Every use has to move together: the class file, the constructor call and header comment in n61, and the cast in VpnUiKt. I also need to search for any other references to jr. Behaviour does not change, so the build compiling, plus the existing row and column sign check, is the thing to confirm.